When the system cancels the touch on the hold-to-record audio button, for example because a parent view takes over the gesture, recording is not stopped and the recording UI stays up. Any cancelled press should end recording and show the publish panel, the same as a normal release.

The touch listener on pubDunangAudio handles ACTION_UP by clearing canStartRecord, calling Mp3RecorderUtils.stopRecording(), hiding pubDunangRecordGp and switching to the publish panel. The canStartRecord flag exists so that a recording still waiting on its delay or on the permission result never starts once the finger is lifted. ACTION_CANCEL has no case of its own, so nothing clears the flag on cancel. A cancelled press can therefore leave the recorder running or let a delayed start still fire, with the recording group still showing.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then goes through exactly the same teardown, and I only need to update the two comments to say "release or cancel". Separate handling for cancel, such as throwing the recording away, would be a different choice. I keep the existing behaviour: the publish panel shows even with no recording, and the empty path check on play and publish rejects it. A test should send DOWN then CANCEL, both before and after the delay, and check that recording never starts or stops, and that the publish panel is visible.